When an autofill request has credential focus but the stored entry has no username or no password entry, building the fill response crashes with a null pointer. It should handle the missing entry gracefully, so that the rest of the fill still works.

Inside the credential-focus branch, the code calls wrapper.findEntry(AutofillHint.USERNAME) and wrapper.findEntry(AutofillHint.PASSWORD) and reads .value straight away, casting it to TextAutofillSource. When findEntry returns null, because an entry lacks that hint, the .value access throws before we reach any of the later handling. The comment right after mentions that debug mode aborts on a missing password source. That suggests the code downstream is meant to deal with a null source, but as written it never gets one.

The smallest fix is to check each findEntry result for null and leave the matching source null in that case, passing it on to the existing logic. I could store the findEntry result in a local variable instead of calling it twice, but the double call keeps the change small. I still need to check how the code after this branch handles a null accountSource, since only the password case is mentioned. A test should give a wrapper with no USERNAME entry, and one with no PASSWORD entry, and confirm no NPE comes from this lookup.